The delivery editor and the other screens built on the shared base activity need a common date and time picker. It should open at the date and time last chosen, or at the current date and time if nothing has been chosen yet. The screen should then be told when the user picks something. The delivery editor and its helper tasks also need one shared place for the bill of the order being taken, and for bills handed over to it. Today these pieces are missing from the shared base, so the listeners and tasks that rely on them have nothing to work with.

The base activity currently holds shared session state and the street and city lists for the address fields, but nothing about dates, times or bills. The date picker listener already writes the chosen day into static year, month and day fields on the base class, and then calls a refresh method. The delivery tasks read the order being edited through a static field on the editor. None of this has a home in the base, so I'm giving it one. I'm adding static year, month, day, hour and minute, filled from a Calendar when the class loads, with month counting from 0 as Calendar and the picker use it. I'm also adding a static currentBill and a pendingBills list that the editor takes the first entry from and then empties.

I'm keeping these static rather than per instance because the listeners and async tasks reach them through the class: EditDeliveryActivity.currentBill resolves to the inherited field. The pickers should also remember the last choice across screens. To open a picker, a screen sends message 23 or 24 to a protected handler field, and a handler class shows the dialog with the stored values. The time picker uses the 24-hour clock.

The callbacks become two empty hooks, onDateSet and onTimeSet. Any screen can override them, and the listeners can call them on any BaseFragmentActivity, so the date listener switches from refreshDateDisplay to onDateSet. A new time listener is needed too. One edge case is that "today" is captured once when the class loads, not each time a picker opens, so a long-running app would start the pickers at a stale date. The delivery tasks and the mode listener move from currentOrder to currentBill. The editor should probably override the hooks. Tests should check that the initial values match the clock, that messages 23 and 24 open the right dialog, and that a choice is stored before the hook runs.